The date-difference screen reaches its number formatting through names that describe it poorly. "Factory" suggests something new is built on each call, and "when attached" suggests the work waits for the view, but it runs at once. Callers should use clearer names, with the output unchanged.

Today `DateDiffFragment` registers `updateDifference()` through `FormatterFactory.whenAttached`. That method just passes `current()` to the consumer straight away and ignores the view, so the name suggests a delay that does not happen. `updateDifference` then formats the absolute day difference with `FormatterFactory.current().createFormat(0, 0)`. I want this screen, and probably the other tool screens, to read in terms of a provider that is attached, not a factory.

I am not renaming the Java class and its static method, which would force every caller to move at once. Instead I add a Kotlin type alias for the tool screens' format and an `attach` method that delegates to `whenAttached`. Existing callers keep compiling, and callers can move over one screen at a time. The other callers still need a look. Behaviour must stay the same: the same formatter and the same `createFormat(0, 0)`. A test should pin down that the result text does not change. For example, start and end days of 19000 and 19003 should show 3 in either order, and `updateDifference` should still run once when the view is attached.